In the brush tool, clearing the canvas and then pressing redo does not rebuild the drawing as it was. The strokes should come back one per redo, in the order they were drawn, so an eraser stroke still removes what it erased before the clear.

The brush tool keeps a stroke history. memory_tv clears it, and ib_memory is the redo control this work is about. After a clear, redo steps the strokes back. My reading of the symptom is that the cleared strokes probably go onto the redo stack in an order that returns the newest first. If so, the ERASE stroke is replayed before the line it was meant to cut, and the whole line comes back. The likely cause is a clear that pushes strokes one by one from the end of the drawn list. I still need to confirm this in BrushEditorFragment's history code. I'll fix the ordering at the clear itself, so each redo still restores exactly one stroke in drawing order. Flipping the order at replay time would also break the redo that follows an ordinary undo. Restoring everything on a single redo is the other option, but it would change how many taps are expected.

The test draws a full-width line, switches to ERASE through rvbr, erases the left half, then clears and redoes twice before applying. It should pin down two things. At 0.25 the pixel matches the untouched preview, which shows the erase ran after the line. At 0.75 the pixel is GRAY, which shows the line itself came back.